In the pay screen, the two balance-list request callbacks repeat the same loading-dialog dismissal in both the failure branch and the success branch. That duplication is easy to get out of sync when someone edits one branch and not the other. The wanted outcome is that the loading indicator always closes exactly once when the balance response arrives, with unchanged behaviour for users.

Right now each of the two `getBalanceList` callbacks in `PayActivityNew` calls `TipDialogHelper.dismissDialog()` separately inside both arms of the `1 != response.isSuccess` check. On failure it then shows an error through `DialogHelper.showDialogWithCallback` with `response.description`. On success it reads `getResData()`, feeds `pointCashPayView.setData`, and fills the pay amount. The dismissal is the same on both paths. So it belongs before the branch, where it clearly runs no matter the outcome and can't be forgotten when one branch grows.

I'm hoisting the dismissal to the top of `onRequestComplete` in both callbacks and leaving the branch bodies otherwise untouched. The order stays the same: the loading dialog still closes before any error dialog appears or the views are populated. I considered a `finally` or a shared helper, but a single leading call is simpler and matches what the branches already do. The two callbacks look nearly identical, and merging them may be worth a later look, but that is out of scope here. There are no edge cases beyond the two existing paths. A test would check that the dialog is dismissed once for both a failed and a successful response, and that the error dialog or pay view update still follows.